Log rotation in the push monitor service is broken: once any stored log file is more than a day old, a fresh log gets started on every check instead of once per day. Separately, the service's background threads keep running after it is destroyed. Both should be fixed.

Right now the rotation check calls getOldestFile(files) and compares the current time against that file's name, which is a millisecond timestamp, using a threshold of 1000 * 60 * 60 * 24. The oldest file never gets newer, so once it is more than a day old the condition stays true and createNewLog(time) runs on every pass. The age that matters is that of the file currently being written, and that file is already held in `current`. So I compare against current's name and drop the oldest lookup, which nothing else in this block uses. The comment should say "newest" to match. Parsing still happens inside the existing try, so a non-numeric name is caught as before. A test should confirm that a current file under a day old does not trigger a new log, even when older files exist, and that one over a day old does.

In onDestroy, the handler threads started under TAG and TAG+"update" are never stopped, so they outlive the service. I add ThreadManager.stopHandlerThread calls for both names after the existing cleanup. Whether those names match exactly how the threads were created still needs a check.